Across the component classes, loops over a component's options still cast every element fetched from the options list to Option. Once the list carries its element type, those casts are redundant noise and likely draw compiler warnings. The wanted outcome is cleaner, consistently typed access with no change in behaviour.

In GL, four loops walk `options` by index and cast each `options.get(x)` to Option. One removes an option equal to the given one when `removeID` is "PB0301". One sets `appearanceType` to 2577 if any option id is "PB0301". Two build description strings, appending either a bundle lookup of "OPTION."+id or "|"+id. The cast is there because `options` was presumably once a raw list. If the field declared on Component2 is now a typed list of Option, which I should confirm, `get` already returns Option and the cast is dead weight.

I only drop the casts. The loop shape, the equals-based matching and the removal inside the loop stay exactly as they are, so behaviour cannot shift. Converting to for-each loops would conflict with the removal during iteration. The same cleanup applies to the sibling components (BL, XKTW, BE, P0, N3, C6, B5 and others). Compiling the project is the real check. Any existing tests of appearance codes and description strings should still pass unchanged.